The flow-control writer leans on a scattering of ad-hoc helper classes for simple argument and state checks. A Mapbox token validator null-checks a data buffer, and a string utility null-checks a handler thread. Some of the billing-flow and result helpers it calls also have names that misdescribe what they do. That makes the code hard to read and the checks hard to trust. The null checks should go through the standard precondition helpers the rest of the app is moving to, and the billing calls should read as what they do. Observable behaviour must not change.

Right now `writeData` null-checks its `source` buffer through `MapboxTokenValidator.requireParameter`, a class whose name has nothing to do with buffers. The handler-thread branch further down guards `this.owner` with `StringUtils.checkNotNull` and the message "Invalid state: handlerThread should already been initialized." The billing-override callbacks in `zza` cast `this.lock` to `BillingFlow` and call `logEvent` with code 28, `BillingResults.overrideError` and a `zzie` reason, chosen by whether the throwable is a `TimeoutException`. The success path builds its result with `BillingResults.create`. These calls do record a failure, so `logEvent` and `create` are poor names.

I want the checks to use the same helpers the neighbouring classes are switching to. `Preconditions` replaces `zzbg.zzc` and `StringUtils` there, and `Intrinsics.checkNotNullParameter` is the natural fit for a named parameter like "source". I'm not adding local null checks. One shared vocabulary is the point, and a hand-written `if (x == null) throw` would add a third style. `AdsConstants` is now imported from `app.ads.util`, so that import has to follow it.

The calls on the other classes are renamed too. `BillingFlow.logEvent` becomes `logFailure` and `BillingResults.create` becomes `of`. Those classes and every other caller have to change in step, and I still need to search for remaining callers. The failing case is still the interesting one. A null `source` or a null handler thread must still throw before any state changes. I need to confirm that the old helpers threw `NullPointerException` as the new ones do, and that the handler-thread message stays the same. The argument order and values passed to the renamed billing calls stay the same, as does the `accept` on the `ResultListener`.

Tests should pin down three things. `writeData` with a null source must throw and name "source". The handler-thread path with an uninitialized owner must throw with the existing message. `zza` must pass code 28, `overrideError` and the matching `zzie` reason for a timeout and for any other exception.